The notification list adapter does not build against the standard RecyclerView API. Its view-holder factory is an unclear method, `e(RecyclerView)`, rather than the framework's override, so RecyclerView never calls it. It also imports a notification model package and a colour helper that the rest of the app is moving away from. The grade adapters share the same problems. I want the notification screen to compile and run on the normal RecyclerView contract. It should use the shared notification model and the standard colour lookup. Rows must still show the correct checkbox, read colours and selected-count title.

Right now `NotifikasiAdapter` declares `NotifikasiViewHolder e(RecyclerView parent)` with `@Override`. The name is unclear, and the signature does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. That means it overrides nothing: the annotation should fail the build, and the abstract factory is never implemented. The bind logic reads `NotifikasiItem` from `notificationmodel` and uses its `selected` and `selectMode` fields. Text colours come from `ThemeResources.ColorAccess.getColor`, and `updateTitle` counts `selected` items to set the toolbar title.

The root cause is that this adapter still targets types and helpers that don't line up with the project's shared pieces. The grade adapters have the same pattern. They use the `e(RecyclerView)` factory, a `grades.model` import, and a colour accessor with an unclear name. I'm moving all of them together. For this file, the fix is to implement `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. The inflation body can stay as it is, because it only calls `parent.getContext()`, and `ViewGroup` has that too. I'm replacing the colour lookups with `ContextCompat.getColor`, the standard AndroidX call, rather than keeping a private wrapper the other adapters no longer use.

The model import switches to `model.NotifikasiItem`. In that class the selection flag is `checked` and the select-mode flag is `checkable`. I'm updating the bind and `updateTitle` to read those names. I still need to confirm that the shared class really exposes `checked`, `checkable`, `read`, `title`, `date` and `description`. I also need to confirm that the click listeners and `ActivityNotifikasi` use the new names, since they probably touch the same flags. I could add compatibility getters to the old model instead, but that would leave two notification models in the project.

Recycling matters here, as the existing comments say. Every bind must set the checkbox state, its visibility, the listeners and the colours. Both branches of the `read` check set the date and title colours, so a reused row can't keep the wrong tint. With `checkable` false the checkbox stays GONE, so it takes no space in the row. The other adapters need extra resets. The assessment rows now show the divider again before hiding it on the last row, and the detail rows also clear a leftover blink animation. `CategoryAdapter` also needs `new GridLayoutManager(context, 1)`, because the real constructor takes a context.

A test should check that RecyclerView inflates rows through `onCreateViewHolder`. For bound rows, the checkbox should be ticked exactly when `checked` is true and visible only when `checkable` is true. Read rows should get `gray_400`/`gray_700` and unread rows `green_700`. After a selection, `updateTitle` should show the count of checked items followed by " Notifikasi terpilih". Rebinding a recycled holder from a read, checked item to an unread, unchecked one should leave no stale state.